The camera/live screen's back handling is out of step with the base activity's back hook, which has moved to a new name and signature. The camera screen's override no longer lines up with it, so that screen either fails to build or loses its custom back behaviour. Back should keep working as before. Audience viewers should leave at once, and broadcasters should be asked to confirm before leaving.

`CameraActivity` handles back in a public `onBackPressedCustom()` marked `@Override`. It switches on `currentMode` and always consumes the event. The base activities are moving to a single protected `goBack()` hook that returns whether the event is consumed. `PrepareLiveActivity` is being moved over to it in the same way, and its old `handleBack()` becomes `goBack()`. If the old method stays, `@Override` breaks the build. Even if the annotation were dropped, nothing would call the old method, and the broadcaster confirmation would be skipped without any sign. I rename the method and make it protected to match the hook. I do not keep the old name as a delegate, because that would leave a dead entry point. The body and the always-true result stay as they are.

The same file also passes `findViewById(R.id.buttom_view)` straight into `manageWindow.showAtLocation(...)`. This is probably because `findViewById` is now generic. `PopupWindow` has overloads taking a `View` and an `IBinder`, so the call likely becomes ambiguous. An explicit `(View)` cast settles it without changing behaviour. Tests should check three things. In audience mode, back finishes the activity. In broadcaster mode, back shows the confirmation and does not finish. The manage popup still anchors to the bottom view.